Banner and interstitial loading is split across two nearly identical helper packages with different method names for the same ad networks, so screens call mismatched APIs. Every screen should use one shared loader whose methods are named clearly and consistently after each network's SDK.

EnterPasswordActivity imports BannerAdLoader from the adloader package and switches on AdConfig.primaryAdNetwork. It calls loadAppLovinDiscovery for "APPLOVIN-D" and loadIron for "IRON". Other screens such as EnterBirthActivity import a second BannerAdLoader from adloaders, whose methods are named showIronBanner, showApplovinDBanner and so on. Two parallel classes drift apart and make every rename a guessing game. So I am moving everything onto a single adsutil package and using one naming scheme, load plus the SDK name, across both loaders: loadAppLovinSdk and loadIronSource here. "Iron" and "Discovery" were ambiguous.

Argument lists stay exactly as they are, so behaviour per network should not change. The other cases in this switch probably need the same rename and still need a look. Every activity importing either old package has to move, including the interstitial calls in EnterUsernameActivity. Compilation catches most misses. A test should confirm that each network string still reaches its matching loader.